Several stepping controls in the AVL animation window misbehave. A go-to or a jump to the end after stopping inside a double rotation can still carry out the rotation's second half, leaving the wrong tree. Playing on after a jump redraws balance factors older than the step that was shown. Start leaves the step field without a value, and typing a negative step does not behave like step 0. At the end of a run, the input buttons come back while the last animation is still drawing. Every control should leave the tree, balances, step number, history and buttons consistent with the step shown.

In the model, resuming play through allSteps with toFinish set rebuilds the tree by walking back from the recently executed operation. It stops at the nearest insert (type 2), delete (type 4) or rotation (type 5), because only those carry a tree snapshot, and it wraps that tree in a RedrawTreeOperation. Balance updates that follow such a snapshot are lost, so after a go-to, pressing play redraws node 5 with an older balance than the one the go-to displayed. I don't want another backward search. I will draw the tree as it stands after the recently executed operation, using treeAtStep on currentOperationNumber, the way End, Back and go-to draw it. The debug println in that loop goes away with it.

gotoStepNr and afterLastStep clear redrawTree only when it is set, and neither clears interimTree. If I stop halfway through a double rotation, the interim tree stays in place. Then a go-to followed by nextStep, or a jump to the end, can still apply the rotation's second half. Both methods should clear redrawTree and interimTree unconditionally, so that any jump starts from a clean state.

The play loop sets the lastOp flag on the final operation just before notifying and clears it right after. Views that react to that flag re-enable their controls, including the input view's insert button, while the final operation is still being animated. I will clear the flag before the notification so the controls stay in their animation state. After the final operation has been delivered, the model will call a new controller method, setEndState, that puts the control view into its end configuration and turns the input view's buttons back on. The argument values for setComponentState still need checking against what the end state already uses elsewhere.

In the control view, the go-to field sends 0 to beforeFirstStep but sends every other number to gotoStepNr. A negative number falls into gotoStepNr, which works out how many history entries to remove from the index, so it probably damages the history. I will treat any value of 0 or below as beforeFirstStep. Also, when the first operation arrives, the view disables the backward controls but never writes a step number, so after Start the field keeps whatever it showed before. It should show "0" until an operation writes its own number.

The tests need to fix each of these in place. With a sequence that forces rotations, such as "10 20 30 5 1 7 25 -1 -10 -5", going to step 29, stepping once, going to 31 and stepping again must give root 10 and a step field of "32". After a go-to to step 44, node 5 has balance 1, and it must still have balance 1 once allOperations runs and is stopped. Clicking beforeFirstStep must show "0". Typing "-1" must leave zero history rows, and End afterwards must bring the full history back. For the buttons, set the speed slider to its fastest value and insert 4 and then 5. An extra observer then checks that the insert button is never enabled when an operation other than the step count (3) or history (6) arrives, waiting each time until the button is enabled and the model's toExecute thread is no longer alive.